When a background data load fails, such as the statement of account, the user gets a bare option-pane error box. Its title and icon vary from loader to loader, and it has no parent window. Load-failure messages should appear the way the rest of the app shows messages, consistently across every loader.

Right now the catch block in SoaFetchTask prints the stack trace and then schedules a JOptionPane.showMessageDialog onto the event thread with a null parent, the title "Statement of Account" and ERROR_MESSAGE. The sibling loaders repeat the same pattern, with titles that differ from report to report and a mix of error and warning icons, so failures look different depending on which report broke. The project already has a shared dialog helper, AppUtils.showMessage(String, Component) in com.brarizo.ux.dialogs. I'll route the message through that, keep the message text unchanged, and pass null as the parent because this task has no component to anchor to.

I'm assuming showMessage takes care of getting onto the event thread itself, since this code runs on a worker thread. I still need to check that. The separate invokeLater of SoaEnableTask stays where it is, so Show still comes back after a failure. The JOptionPane import goes away, but SwingUtilities stays. A test should force the fetch to throw and check two things: the message reaches the helper, and the button is re-enabled afterward.